The event-availability check never reaches the server with its arguments. The game id, user, type, platform, country and event go missing, so the server cannot answer whether an event is open. Each argument should be sent as a query parameter, correctly encoded, even when values contain spaces.

Right now the event-enable runnable builds a BasicHttpParams from the arg map and attaches it to the HttpGet with setParams. Those params only configure the HTTP client. They are never written into the request line, so the GET goes to the bare EventEnableURL or EventEnableTestURL with no query string. The logging of each key and value makes it look as if they are sent, but they are not.

I will build the query myself. I start from the chosen url plus "?" and append key=value& for each entry, with the value run through Uri.encode so spaces and reserved characters survive. The HttpGet is then built from that URL, and setParams is no longer called. Leaving a trailing "&" should be harmless. I keep aparams only for the existing log line. The coupon request probably sends its arguments the same way and still needs a look. A test against a local stub should check that an open event gets a true result and a closed one gets false. Another test should send a user id with a space in it.